The goods-details system message view doesn't line up with the app's own resources or with the current dialog API. It takes its R class from a library package and points to an outdated layout name. It also opens the message dialog with a call the shared dialog base no longer uses. It should build against the app's resources and open the text dialog the way other dialogs now do.

Right now GoodsDetailsSystemMessageView imports R from com.chad.library. It then asks that class for goods_details_system_message as its layout id. Every other class in the package, including the base view it extends, uses com.elrotia.lite.R. The app's layouts follow a view_ prefix for custom views, as view_multi_pic_choose does. So I'm switching the import to the app's R and renaming the reference to view_goods_details_system_message. That layout resource still needs a check that it exists under that name, so the binding type generated from it matches what this view expects.

The second fix is in the click path for text-type messages. There the view lazily creates SystemMessageTextDialogFragment, sets the message bean and calls show with the fragment manager. Callers elsewhere, such as FragmentFactory and UpdateApkManager, now open dialogs with showDialog(fragmentManager). I'm following that convention here rather than keeping a different entry point. The cast of getContext() to FragmentActivity stays as is, and so does the routing branch for other message types. A test should confirm that the layout inflates and that tapping a text-type message puts the dialog on the activity's fragment manager.